The live-recording test checks the speed chart by reflecting into private chart fields, so it never shows that a curve actually gets drawn. The test should look at what the elevation chart draws on screen. It also needs a reusable way to render a view to pixels, one that the screenshot code in StartApp can share.

Right now StartApp.screenshot builds its own ARGB_8888 bitmap, at least 1×1, from the decor view's size. It then draws the decor view into a Canvas over that bitmap and writes the result to target/screenshot.png. The recording test needs the same rendering so it can count pixels of the curve colour. So I move the bitmap-and-canvas step into Host.draw, next to a pixel counter, and have screenshot call Host.draw. With that, StartApp no longer needs the Canvas import, and the screenshot output stays the same.

For the test to mean anything, the elevation chart has to have a real width. It sits in a horizontal scroller, which measures it unspecified. So LineChartView.onMeasure should use the width the code sets in its layout params when that width is positive. The test switches to the page to the left, settles, and asserts that it is on page 5 and that some 0xFFFFFF77 pixels appear. It needs native graphics mode, because otherwise Robolectric probably draws nothing.